In the fund comparison risk chart's rate formatting, the local variable named rateFloat actually holds a Double. The misleading name invites confusion about precision and type. It should be named to match its type, with behavior left exactly as it is.

The rate-formatting block in FundComparisonRiskPastYearChartView parses `rate` with toDouble() but stores it in a variable called rateFloat. It then uses that name in the non-negative check and in both NumberUtils.format calls. A reader could reasonably assume Float precision or look for a conversion that does not exist. The fix is to rename it rateDouble. Changing the parse to toFloat would alter precision and formatting, so that is the wrong way to make the name fit. Nothing else in the block should move: the `>= 0.0` comparison, the "+" prefix for zero and positive values, two decimals, the color_e44b57 and color_52C41A colors, and the exception handling all stay as they are.

This is part of a wider pass renaming misleading locals and parameters in related views and dialogs, so the rename stays local and introduces no new behavior. A test only needs to confirm the output is unchanged: "0" gives "+0.00%", "1.5" gives "+1.50%", and "-2" gives "-2.00%", each in the color documented in the comments.